The furniture variants cache table no longer compiles against the reworked cache-loader base: the table name and linked tables are expected as Kotlin properties, and the row-conversion hook has been renamed and now takes a non-null API call. Bring this table in line so the cache layer builds and loads variants again.

Today FurnitureVariantsTable overrides getTableName() and getLinkedTables() as Java-style functions, and overrides convertApiContent(call: ApiCall?, content) to map incoming TypedValues through FurnitureVariantRowMapper into TableBatch. The sibling tables being migrated (UserInfosTable, TrendTable, EcolixOptionTable, CompaniesTable, ShadeCategoryLinksTable) all move to override val tableName and linkedTables getters and to a fetchRows(call: ApiCall, content) hook. Companies and shade-category links came from toContentValues rather than convertApiContent, so CacheLoader probably now has a single fetchRows entry point. This class has to follow or it stops compiling.

I keep the behaviour identical: "furniture_variants" as the name, an empty list of linked tables, the same mapper. I drop the nullable call type to match the new signature rather than keep the old one, because an override with ApiCall? would not match. I should still check that callers of the old function names on this class are updated, and that nothing passes a null call. A test should pin down that tableName still returns "furniture_variants", that linkedTables is empty, and that fetchRows produces batches through the mapper.